Windows cannot host sliding side panels today. A panel added to a window is put in with the ordinary controls, so it ends up inside the content instead of sitting on an edge of the screen that the user can slide open from the left or right. Components also have no way to follow the opened activity's lifecycle: resume, pause, saved state, activity results and finish. They need this to set up and tear down work correctly. The window should also say whether it uses material design and whether its system bar is translucent, and give the status bar height, so panels can be sized correctly.

Right now `WDFenetre.ajouter` puts every control into `champs`, and the activity builds its content from that list. A sliding panel handled this way is laid out as a normal child. It never gets attached to an edge of the window, and nothing can open or close it. The window also holds nothing that lives only as long as the opened activity. `activite` is only cleared on close, so a component has no way to hear about `onResume`, `onPause`, `onActivityResult` and the rest.

For the panels, I want `ajouter` to send any `SlidingMenuContainer` to its own `voletsCoulissants` list and keep it out of `champs`. That way the content build skips them, and the activity can wrap the finished content in a drawer layout and add each panel. I considered a second entry point, something like an "add panel" method. I rejected it because the generated window code probably calls `ajouter` for everything, so dispatching on type at this one place is the least invasive. The window stores the resulting `SlidingMenuManager` through `setMenuCoulissant`, so other code (for example a Home button that toggles a drawer) can reach it via `getMenuCoulissant`. It stays null when there are no panels, and callers must check for that.

For lifecycle, I keep a list of `EcouteurActivite` that the activity walks in each callback. I use a `CopyOnWriteArrayList` on purpose: a listener may unregister itself, or register another, while the activity is iterating, for instance from `onFinish`. A plain `ArrayList` would throw a `ConcurrentModificationException` in that case. Registrations belong to one activity instance, so they must not outlive it.

That leads to the cleanup rules. On first construction (`premiere`), `voletsCoulissants` is cleared together with `champs`, so a rebuilt window does not add its panels twice. On detach, which is where `activite` goes null, I clear the listeners and call `release()` on the manager and drop it. This runs whether or not the close is `definitive`. A non-definitive detach probably means the activity is being recreated, and the new `onCreate` will build a fresh drawer. Keeping the old one would leak views from the dead activity. The panel list itself is kept across that detach, since the recreated activity needs it.

The layout code needs some facts about the window. `isMaterialDesign` returns true, because these windows use AppCompat with a Toolbar. `isSystemBarTransparent` asks `ApiCompat` whether the activity window is translucent, and returns false when no activity is attached. `getHauteurBarreSysteme` reads the framework `status_bar_height` dimension and falls back to 0 when the identifier is missing or there is no activity. Other files change with this: `WDActivite` must forward every callback and build the drawer, and the action bar must record its Home action so it can toggle a drawer. Whether `ApiCompat` already has `isWindowTranslucent` still needs a look.

Tests should check that adding a `SlidingMenuContainer` puts it only in `getVoletsCoulissants` and not in the content controls. Re-initialising with `premiere` must empty that list. After the window is detached, the listener list must be empty, `getMenuCoulissant` must be null, and `release` must have been called exactly once. A listener that removes itself during a callback must not break iteration. `getHauteurBarreSysteme` and `isSystemBarTransparent` must return 0 and false when no activity is attached.